Gray deployment of DM into a new app group does not yet reliably cover a form whose parent form exists. The group's runtime metadata rebuild should find the parent among the group's own rows, finish without warnings, and write runtime rows only for the deployed form, dm_bill. Today the test checks just the success flag, so warnings and wrong runtime rows can slip through.

In grayDeploy the parent form DMBASE is seeded with a bare insert of only fid and fnumber into t_meta_formdesign. That row is probably too thin to act as a real parent. The gray deployDM call is then checked only for get("success") being true. So a rebuild that warns about a missing parent, or that puts the wrong forms into BOS_FORMMETA_<group>, would still pass. I want the rebuild to read the group's rows, the form's parent among them, into the group's runtime rows. Whether production code has to change for that still needs a look. My guess is that the rebuild may be resolving the parent from the wrong rows.

For the test, I'll seed DMBASE with a RUNSCRIPT from a classpath resource, upgrade/dmbase.sql, instead of stretching the inline insert. That means adding the new SQL file. I'll keep the reply map and assert that success and warn together read "true[]", with the whole reply as the failure message so warnings show up. I'll also assert that listagg(id) over BOS_FORMMETA_<group> is exactly dm_bill, so that DMBASE getting into the group's runtime rows fails the test. The existing T_META_FORM check for both dm_bill and dm_base stays as it is.